Notification IDs are scattered through the code as bare numbers. The unblock screen posts with 6 and 7 (plus uid + 7 when grouping), the app monitor cancels 5, and the VPN service passes 2 when building its start intent. Nothing ties a number to its meaning, so anyone posting or cancelling a notification has to guess which integer belongs to which purpose, and a mismatch silently cancels or replaces the wrong one. The API-level checks also compare against a literal 26. Each ID should have one named, shared definition, with no change to what users see.

Today UnblockActivity posts the per-app unblocked notification with id uid + 7 when grouping is in use, plus a summary with id 6. Without grouping it posts with the fixed id 7, so each new one replaces the last. The only link between these numbers and their meaning is the nearby comment. AppMonitor cancels 5 on every foreground switch, and XVpnService hands 2 to NotificationHelper.startVpnIntent. I can't easily check that a cancel matches a post across files, because they share nothing but a literal.

I'll use named constants on NotificationHelper, since that class already owns notificationManager and startVpnIntent, and replace the literals at each call site: GROUP_UNBLOCKED for 7, NOTIFY_UNBLOCKED_OR_OLD_ANDROID for 6, NOTIFY_BLOCKED for 5 and NOTIFY_OFF for 2. The values must stay exactly the same. Otherwise notifications already on screen, and the grouping behaviour the comment describes, would change. That comment still cites the numbers, so it needs to agree with the constants. The name GROUP_UNBLOCKED is a bit odd, because it serves both as an offset added to uid and as a standalone id. I'll keep that dual use as it is and not redesign the ID scheme here.

While I'm here, I'll swap the literal 26 in the SDK checks for Build.VERSION_CODES.O. That is the same value, so setChannelId and startForegroundService are still gated at the same level.

Any other place that posts or cancels these IDs, or calls startVpnIntent with a literal, probably still needs a look. A test should pin down a few things. The blocked notification cancelled in AppMonitor must use the same id it is posted with. The unblocked summary and children must keep their ids. And the single-notification path must still replace rather than stack.